The image helper class `ImageUtils2` has a meaningless numbered name. It gives callers no hint that it handles image requests, bitmap fetching, downloads and file removal. It should get a descriptive name, and every caller across the app should follow, with no change in behavior.

Today `PromoterPosterCallback` loads the QR image through `ImageLoadHelper`. It then calls `ImageUtils2.requestImageAsBitmap` with the dialog context, the result URL and a `ShareImageCallback`. The "2" suffix says nothing about the class's job. It probably once set it apart from an older helper, and now it only confuses readers. I am renaming the class to `ImageRequestUtils`. I am not splitting it into smaller helpers. A pure rename keeps each call site a one-token edit and carries no change in behavior.

The nested types have to move with the class: `PathLoadListener`, `FileLoadListener`, `ImagePathCallback` and `PicHandler`. Every Kotlin and Java reference must follow, including `ShareImageCallback`, `ImageLoadListener`, `ImageViewTarget`, `LevelTagUtils`, `VipCardHelper` and the dialog listeners. Some of these have no import to change, so they probably sit in the same package as the utils class. That still needs a check. No new test is needed. The build compiling with zero remaining `ImageUtils2` references is the real check.